The category-selection screen identifies its category request by the bare number 800015. That number has to match in two places: where the request is sent and where onSuccessful handles it. Only a code comment ties the two together. Other screens are moving their request codes to shared named values. This screen should do the same, so the send and the handler cannot drift apart and the code is easier to read.

Right now UserChooseSortActivity passes 800015 to BookNestHttpClient.getAllCategory. In onSuccessful, the when branch on requestCode matches the literal 800015 and only then parses maleCategory. If someone edits one of these numbers without the other, the response is silently dropped, because no other code is handled there. The comment warning about this is the only safeguard. I'll point both places at Environment.HTTP_GET_ALL_CATEGORY from com.tellefen.common.network and import it. That fits the other screens, which use Environment.USER_GIFT_BAG, HTTP_GET_ADD_BOOK_CASE and the like.

The Kotlin when branch does not need a compile-time constant, though one keeps it clear. I need to check that HTTP_GET_ALL_CATEGORY is a constant int, and that its value is still 800015 so nothing on the server or client side changes behaviour. The comment about 800015 should probably be reworded to name the constant. A test should confirm that a successful getAllCategory response still reaches the male and female category parsing, and that an empty serialized response still parses nothing.